When a position push fails because the network is down (code 1001), the unsent points are added to the failure cache by a path that differs from the rest of the sync code. That cache should stay bounded: points older than about thirty minutes should be dropped. Failed points should be handled the same way everywhere in the sync flow.

Today PushPositionsListener.onSyncFailed checks for code 1001 and a non-empty lastTmpPositions. It then calls syncEntries.addFailedPositions and the static LsSyncManager.addFailurePoints. I want it to go through the same entry points the rest of the sync flow uses. That means addModels on the SyncEntryCache, followed by the manager's removeExpired with LsSyncManager.EXPIRE_MILLIS. Per its doc comment, removeExpired drops every position whose time is more than expireMillis before the current clock and lowers the cache count by the number removed, so the cache can't keep expired points while the network stays down.

Both removeExpired and EXPIRE_MILLIS are private, so I relax them to package-private rather than copying the expiry logic into the listener. Other call sites in the same sweep, such as the RouteUploader argument order and the LocationUploader listener, also still need a look. A test should cover two things: a 1001 failure with positions grows the cache, and entries older than the expiry window are purged. It should also confirm that other codes and empty lists leave the cache untouched.